The coroutine bodies that clear the loading flag still use unclear type names. The constructor takes a `d0_2` even though the field is a `MutableState`, and results are checked through an unclear `oj.c_2.l` helper. The class also implements raw `Function2`. These classes should be readable and match the real Compose and Kotlin types, with the same behaviour as today.

Right now `ResetLoadingSuspend` stores its `loading` argument in a `MutableState` field, but the constructor parameter is declared as `d0_2`. `invokeSuspend` starts by calling `oj.c_2.l(obj)` before it checks `isActive` on the stored scope. It writes false only when that check passes, and otherwise leaves the flag as it is. The class implements raw `Function2`. All of this is hard to read, and the parameter type doesn't match the field, which depends on `d0_2` being assignable to `MutableState`. The fix is to declare the constructor parameter as `MutableState`. The result check should use `kotlin.ResultKt.throwOnFailure`, which is what that helper appears to do in this position, but I should confirm it. The interface should be parameterized as `Function2<Object, Object, Object>`. I don't want to restructure the state machine or touch the `isActive` condition; the flag should still only ever go to false.

The sibling coroutine classes take the same constructor types and call the same helper: `ClearLoadingSuspend`, `SetLocationFromAddress`, `SetCoordinatesFromResult` and `LoadMoreSuspend`. They should get the same treatment, with `MutableIntState` for the page. `ReloadOnStartObserver` should move to `LifecycleEventObserver.onStateChanged` in the same pass. Callers constructing these classes probably need to be checked so they compile against the new signatures. A test should pin two things. With an active scope, the flag ends up false. With an inactive scope, it keeps its earlier value. A failure result passed to `invokeSuspend` should still throw.